The photo face-swap view model no longer builds against the project's current APIs. Its `receiveAsFlow` import does not resolve, it calls first-use preference accessors that no longer exist, and it creates the saved work record with field names the `Work` model does not have. It should compile again and keep its behaviour: show the first-use prompt once and save each finished swap to the user's works.

`PhotoSwapViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so I change the import. The `FirstUse` handler calls `isFirstUse()` and `setFirstUse(false)`, but `AppPreferences` now exposes `isFirstUse` as a property, so I read it and then assign false. The read-then-clear order has to stay as it is: the first `FirstUse` action returns the stored value and sends the event, and later ones return false and send nothing. When the task finishes, the code builds `Work(url, vipStatus, from)`. The model's fields are now `cover`, `id` and `workType`, so the result URL goes into `cover` and the "图片换脸" label into `workType`. `id = 0` is probably a placeholder the repository replaces with a generated key, but I still need to check what `workRepo.create` does with it.

The same mismatches occur in `FaceSwapViewModel`, `TranssexualViewModel`, `MineViewModel` and `Mine2ViewModel`. I fix each call site to match the real API instead of adding compatibility shims to the models. Tests should confirm the first-use event is sent only once, and that a completed swap saves a `Work` with the expected cover URL and work type.